The map fragment for collected orders reaches its host activity, context and arguments through short, unclear method names such as pd(), Od(), Dd() and Lm(). Nobody reading it can tell which call returns the activity, which returns the context, or where the order and delivery code are stored and read back. That makes the permission flow, the location-settings flow and the marker code hard to review and easy to break. The fragment should use the standard, self-describing Fragment accessors, with no change in behaviour, matching the neighbouring fragments that are getting the same cleanup.

Today the fragment goes through four unclear methods. newInstance builds a Bundle with "ORDER_MODEL" and "code_order" and hands it to fragment.Lm(args). Xh later reads the same keys from Dd() and passes them to presenter.showCollectedOrder. pd() is used wherever an activity is needed: the GoogleApiClient builder, checkLocationSettings with request code 293, requestLocationPermission with 277, the package name for the app-settings intent, the back button's fragment manager and finish(). Od() feeds the Geocoder, hasLocationPermission and createMarkerIcon. From how they are used, Lm must be setArguments, Dd getArguments, pd getActivity and Od getContext. I still need to confirm that mapping against the base fragment class before I rely on it.

The problem is only readability, but it matters. When the permission check in Pj calls Od() and the request goes through pd(), a reader has to guess that the first takes a context and the second an activity. In refreshMapState the guard "map != null && pd() != null" only makes sense once you know it means the fragment is still attached. Using the standard names makes those intentions obvious without comments.

I am keeping this a strict rename of call sites and nothing more. The code tempts other edits. The result of new Geocoder(...) is thrown away, UUID.randomUUID().toString() in Xh does nothing, and onBackClicked calls finish() on the activity without a null check. Changing any of those would mix behaviour changes into a mechanical cleanup, so they stay as they are. Other unclear names also stay for now, such as Ld() for the child fragment manager, the X0() pop on the support fragment manager, Pj and Xh as lifecycle hooks, and Places.c and Places.d. I only rename the accessors whose meaning is certain.

The edge cases come down to nullability. getActivity() and getContext() return null once the fragment is detached, the same as the calls they replace. So the existing null guard in refreshMapState keeps its meaning, and the unguarded calls in the click handler and onBackClicked keep their current exposure, no better and no worse. getArguments() is non-null here only because newInstance always sets a Bundle. If anything builds the fragment another way, Xh would fail just as it does now.

The same cleanup is going into sibling fragments. The country search, password and register screens swap Lm, Dd, Od, pd, wg, Cf and Vn for setArguments, getArguments, getContext, getActivity, getView, getResources and show. In the country search screen, Tj also becomes onViewCreated, and its comment now refers to getArguments. I should grep for the remaining uses of these names across the project so every screen reads the same way. I also need to check that the base classes really expose the standard methods. If only the short names exist there, the build will tell me quickly.

A test should pin down the argument round trip. Creating the fragment through newInstance with a CollectedOrder and a code should lead Xh to call presenter.showCollectedOrder with that same order and code. It is also worth checking that the permission request still uses request code 277, that the location-settings check still uses 293, and that refreshMapState still does nothing when the map is null or the fragment has no activity.